The career fair interview flow is not checked for how it shows the session's date. The time picker's date title and the booking confirmation should write the session's day the way moment formats it, e.g. "Thursday, May. 2nd, 2030", with the confirmation adding "at 10:00 am". The end-to-end test should pin this down so the wording cannot drift or regress unnoticed.

In EventJobsTest the booking test opens "Bakery team interviews" and waits until the CfmChooseTimeFragment list lays out "10:00 AM". It taps that slot, confirms, and then only waits for CfmConfirmItvFragment to exist before tapping confirm. Nothing checks the date text on either screen. So if the day is formatted wrongly, in the wrong zone, or in a different style from the web app's moment output, the test still passes.

I'll add an idleUntil on tvDateTitle in the choose screen that expects exactly "Thursday, May. 2nd, 2030". I'll also make the confirm wait an idleUntil on "Thursday, May. 2nd, 2030 at 10:00 am" appearing among the confirm view's texts. That replaces the bare non-null check, because the text only appears once the view is bound. Both waits must be exact strings. That pins the abbreviated month with its period, the ordinal suffix and the lowercase am on the confirmation. The scheduling and message tests probably get the same kind of date and zone assertions. The formatting code itself is changed elsewhere.